ProductConfigurationValue imports Intrinsics from an unclear "unnamed" package and calls a cryptic d method. The null check on its constructor should use Kotlin's standard Intrinsics and its readable checkNotNullParameter. That way the class resolves against the real runtime and matches the other model wrappers.

Right now the ProductConfigurationValue(String value) constructor calls Intrinsics.d(value, "value") before super(value). Intrinsics is imported from a package named unnamed, and it is unclear what that is. It probably does not exist on the real classpath, so the class may not compile or link. The name d also tells a reader nothing. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "value" label. The call stays where it is, before super, so a null is still rejected before TypeSafeString sees it.

This is part of a wider sweep. Sibling wrappers and builders use Intrinsics.d or the older checkParameterIsNotNull, and all of them move to checkNotNullParameter. Other files still need a look for leftover d calls or unnamed imports. A test should construct ProductConfigurationValue with null and expect an exception that names "value". It should also check that a non-null string is kept unchanged.